When a visitor taps to reconnect after the server comes back, the chat should rejoin its server-side conversation, but today the rejoin goes nowhere useful. The join request targets the wrong conversation and names the visitor by the wrong id, so the server never records the visitor as rejoined. The tap should rejoin the conversation held as the chat's visitor id, as the visitor's realtime identity, so operator messages and presence stay consistent after reconnecting.

Right now `DepartmentChatTask.run` builds the join URL from `chatId`. It sends the `visitorId` constructor argument as `visitor_id`, but only if it is non-null. That value is really the server's conversation id, kept on the chat as its visitorid. So the request hits the wrong conversation path and puts a conversation id where the server expects the visitor's identity. The server then likely either rejects the join or joins nobody meaningful to that conversation.

I'll use `visitorId` as the conversation segment of the `visitor/v2/.../conversations/.../join` URL. For the body's `visitor_id` I'll use the visitor's realtime (WMS) id from `ChatPreferences.getInstance(context).getVisitorWmsId()`, with the context taken from `MobilistenInitProvider.e()`. I'm not widening the constructor to pass that id in, because callers would all have to look it up, and the preference is the source of truth for the realtime identity. If either the context or the stored id is null, the field is left out, just as before.

Because the URL now depends on `visitorId`, a null `visitorId` should fail fast through `listener.onError(null, -1, null)`, the same as a null `chatId`. I'm keeping the `chatId` check since the task still receives `chatId`; I still need to look at how it is used below the request. The KDoc should explain the new meaning of the id.

The test should check two things. Before the tap, the fake server has no join recorded for the conversation. After the tap, the set of joined ids for that conversation equals exactly the stored visitor WMS id.